The Bugly setup in MyApplication.initBugly calls classes and methods with unclear names (a_2, b_2, a) that are not the SDK's public API. It should call the documented Bugly API instead, so the app builds against the real SDK and the crash-reporting setup can be read.

Right now initBugly builds a strategy object from a_2.b_2 with the application context and calls a_2.a(context, "YOUR_BUGLY_APP_ID", true). It then reads PackageUtils.isDebuggable(appContext), sets the channel through builder.a to "debug" or "release", and calls com.tencent.bugly.a_2.a with that flag. These map onto CrashReport.UserStrategy, CrashReport.initCrashReport, UserStrategy.setAppChannel and Bugly.init. I plan a direct one-to-one rename. I keep the same order and arguments, so behaviour does not change. The comment says isDebuggable reads appContext, so this still has to run after onCreate assigns it. Two oddities still need a look on their own: the strategy is never passed to either init call, and there are two init calls.

The same renaming has to reach every other caller. PackageUtils' catch blocks should report through CrashReport.postCatchedException. The list adapters should move to BaseQuickAdapter and BaseViewHolder, with convert, setText and addOnClickListener. A check should confirm the project compiles against the real SDKs, and that the app channel follows the debuggable flag.